PluginEventSender still casts type 2 events to a separate web view holder and other events to the AGAP-specific consent state. The privacy settings screen and consent code now produce different types, so those casts no longer match. The casts need to follow so teardown and consent-change logging keep working.

Right now the type 2 branch casts the event to WebViewHolder, takes its webView, detaches it with ViewUtils.detach and then destroys it. The fallback branch casts the first element of a Pair to AgapConsentState and logs it at CONFIG level through SyncLog. The events that reach this sender now come from the privacy settings fragment's view binding and from the shared consent state enum. The pair is probably the one GuardedFunction builds from a SyncManager's dataSources.source. Left as they are, both casts would throw ClassCastException when an event arrives.

I'll point the casts at PrivacySettingsFragmentBinding and ConsentState and drop the now unused imports. The detach-before-destroy order and the log message stay the same. Types 0 and 1 are not touched. I should check that the binding really exposes a webView property, and that every producer of type 2 and fallback events now passes those types. A test should send a binding and a Pair built from a ConsentState and confirm there is no cast failure, that the web view is detached before it is destroyed, and that the state is logged.